The codebase triggers "unnecessary cast" compiler warnings wherever it calls getAdapter or getTextEditor and then casts the result to the type it already returns. Examples include the goto-Natural-line action, the property pages and the builder. These warnings clutter the problems view and hide warnings that matter. The redundant casts should go, and behaviour must stay exactly the same.

In GotoNaturalLineAction, calculateLineData, gotoLine and the caret-handling method each cast the result of getTextEditor() to ITextEditor. That method already returns ITextEditor, so the cast does nothing. The same method also casts editor.getAdapter(Control.class) to Control, which is redundant because IAdaptable.getAdapter is now generic and returns T for a Class<T> argument. The other files have the same pattern: IFile, IFolder, IProject, IResource, GraphicalViewer and CommandStack adapters, all cast after getAdapter. I'm dropping the casts rather than suppressing the warning, because the generic signature makes them pure noise.

Edge cases stay as they are. A null adapter is still null, so the existing null checks (editor == null, folder != null, project != null) and the instanceof StyledText check on textWidget behave the same. I'm keeping casts that still do real work, such as (NaturalSourceEditor) in the hyperlink detector and (IAdaptable) o in the navigator util. This needs the generic getAdapter from the platform version we build against, which probably holds given the warnings. No new test is needed. A compile with no new errors, plus the existing tests passing, confirms nothing changed.